In the staff slot editing screen, if I change the end time of an existing slot, add a new row for that day, and then delete the new row before saving, the screen and the saved slots do not stay correct. The deleted row should just disappear. The edited slot should keep showing its new time, and saving should send that time, not the old one.

Each day's "add" handler, such as the Monday branch, checks that `Constant.UpdateOne` equals the sizes of `frromList` and `toList`. It then bumps the counter and calls `notifyDataSetChanged`; only the Monday branch also calls `notifyItemInserted`. It never adds anything to the list the adapter is built from (`listGet`, `listGetTwo` and the rest). So the adapter's row count and its backing data probably get out of step. A full rebind can then redraw the first row from stale data, showing 11:00 again instead of the picked 12:30. Deleting the new row likely works on the wrong entry, and the old time ends up in the request.

I'll keep the backing list as the single source of truth. Each add appends an empty day bean, `DayNSlotBean(null, null, 0)`, so every visible row has a matching entry. This is simpler than teaching the adapter to derive rows from the counter. The 0 presumably marks the row as not yet saved, but I still need to confirm that. I'll do this for Monday through Friday. The Saturday and Sunday branches need the same treatment and a check.

The test should load Monday with 10:00–11:00, change the end to 12:30, and add a row. It checks that row 0 still shows 10:00 and 12:30. It then deletes row 1 and waits until Monday has one row showing those times. After submitting, the payload must contain 10:00–12:30 and no 11:00.